User-type checks across the merchant app compare getUserType() against bare numbers (2, 3, 8). Readers have to guess which role each number means, and the same magic values are repeated in several places. Role checks should read by name, with behaviour unchanged.

In OrdersFragment, the no-access layout is inflated when getUserType() == 8 and the manager lacks order read permission. The same literal 8 appears in the order listing filter, OrderUtil, ItemOrderUtil and the profile screen, alongside 2 and 3. Elsewhere the code already groups values into constants classes in the database package, such as OrderConstants and PaymentConstants. So I add a small class there that holds the admin, merchant and manager type codes rather than spreading private constants per class. From the existing checks, 2 pairs with admin, 3 with merchant and 8 with manager. I will probably still confirm that mapping against CommonData.isAdmin and the login model.

This is a pure rename. Each condition keeps the same operands and the same short-circuit order, including the permission lookups for managers. Every file that compares user types has to switch over, and I should search for any remaining literal comparisons I missed. A test should show that each role and permission combination still picks the same layout and gets the same accept, reject and change-status results as before.